The Hero fields that hold the on-screen controls and the death image have misleading names. leftSprite holds the death image. rightSprite is the jump button. upSprite and downSprite are the left and right arrow buttons. speedY holds the jump button's y position, and frameB and frameC hold side-button positions. Because of this, GameCanvas only makes sense with explanatory comments, and the tests press "speedY + 10" to hit the jump button. Please give these fields names that say what they hold, so the painting and touch code can be read directly. Game behaviour must stay exactly the same.

Right now the Hero fields are used for things their names don't describe. In the resource-loading code, leftSprite gets the death image. rightSprite gets button.png, and upSprite and downSprite both get buttonleft.png. In paint, leftSprite is drawn at the player's position while dying. rightSprite is drawn at (0, speedY). upSprite is drawn with transform 0 at (0, frameC), and downSprite with transform 2 at (frameB, frameC). The round setup sets speedY to the screen height minus the fire strip height minus the button height. It sets frameB to the screen width minus the arrow width, and frameC to speedY minus the arrow height. Both pointer handlers test the jump button with rightSprite's size and speedY.

The cause is simply that these field names don't match their use. The code works, but every reader has to rely on the comments. The Korean comment in Hero even says the left and right sprites are for the hedgehog turning, which is wrong. speedY is the worst case because speedX next to it really is a speed. Anyone touching jump physics could easily mistake speedY for a velocity.

I'll rename the fields in place. leftSprite becomes deathSprite, rightSprite becomes jumpButton, upSprite becomes leftButton, and downSprite becomes rightButton. speedY becomes jumpButtonY, frameB becomes rightButtonX, and frameC becomes sideButtonY. I could instead move the buttons into their own class. That would touch more code than a rename, and the goal is readability with identical behaviour. I'll leave speedX and frameA alone. speedX is still set to 0 and frameA still to 0, and I'm not changing what they mean here. The Hero declarations get new comments describing the death image and the button positions.

While I'm editing paint, I'll swap the magic transform numbers for Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Those constants are 0 and 2, so the output is identical, and the comment no longer has to explain that 2 means mirror. In the hit tests, "0 + width" becomes just the width, which is the same value. The comparisons stay strict as they are: x > 0, x below the width, and y strictly between jumpButtonY and jumpButtonY plus the height. The cleanup code that nulls the sprites needs the new names too.

Edge cases are about making sure nothing slips. sideButtonY must still be derived from the jump button's y after that y is assigned. rightButtonX must still use the left button's width, because both side buttons share one image. The two duplicated getHeight calls with no effect stay as they are. The compiler will find every reference to the old names in this file. Any other code that reads speedY, frameB, frameC or the old sprite fields probably exists and still needs a look, since renaming public fields breaks it.

GameTest currently presses at (10, speedY + 10) and expects Hero.state to be 3 after landing. It should press at jumpButtonY + 10 and keep the same assertion. That pins down that the jump button's position and hit area are unchanged. A useful extra check would be that a press just outside the button's height does not set the state to 3, which would catch anyone mixing up jumpButtonY with sideButtonY.